This function class, which runs our Room database queries for casino sections and pages, does not build. It depends on several types that are not available in the project, including a websocket compression helper, two layout/offset classes, a custom unit value and a changed-rows helper. Because of this, the casino query code cannot compile. A caller also refers to the class under an alias that does not match its real name. The query lambdas should build against the standard Kotlin and Room APIs and keep their current results, so the casino data layer compiles and runs again.

The class `a_2` is one `Function1` whose `invoke` switches on `d` and uses `e` as its captured value. Cases 2 onward are Room work. They prepare a statement on the `SQLiteConnection`, bind the id from `e`, step it, close it in a `finally`, and then return either a model list, a unit value or a changed-row count. Cases 0 and 1 are unrelated to the rest. Case 0 calls `WebSocketDeflateExtension.Config.e` with a `Frame`. Case 1 takes a `Density`, negates `e`, keeps only the low 32 bits and wraps the result in a `Placement`. The unit-returning cases hand back `b00.UnitValue.INSTANCE`, and case 10 gets its count from `h9.GroupHeaderCallbacks.changedRows`. None of those imports resolve, so the file cannot compile.

For the database cases the fix is direct. The unit result becomes `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a `Function1` returning Unit expects. The changed-row count comes from Room's `SQLiteConnectionUtil.getTotalChangedRows(connection)`. In case 10 I keep that call inside the `try`, after `step()` and before `close()`, so the count still reflects this delete and not a later statement.

Cases 0 and 1 are harder. I could add stub types for `Frame`, `Density` and `Placement`. That would drag fake library surface into the app. Case 1 also cannot work as written, because the offset is a packed value class that Java can't box the way this code tries to. As far as I can tell nothing in the app builds an instance with `d` of 0 or 1. So I make both cases return `null` and leave a comment saying what they used to do and why they are empty. Before relying on that, I still need to search the call sites and confirm no code constructs `a_2` with those selectors.

Other code has to change too. The caller that imports the class as `CasinoQueryFunction as a_2` must import `a_2` by its real name. Other users of `UnitValue` or `GroupHeaderCallbacks` probably need the same swap, and that needs a look. Tests should pin down the following behaviour. The delete and update cases return `Unit.INSTANCE`. Case 10 returns the number of rows its own delete removed, even when earlier statements changed rows on the same connection. Every case closes its statement even when `step()` throws. Cases 0 and 1 return `null`.